The procedure that removes Kenjaku writes `double _setval = (double) 0;`, casting an int literal to double when the assignment already converts it. This is noise, and static analysis flags it. The wanted outcome is the same behaviour with the redundant cast gone, so the code reads cleanly.

Right now, when the entity's `KenjakuCT` player variable equals 1, the procedure runs two blocks. Each block declares `_setval` as `(double) 0`, then writes it into the capability through `ifPresent`: first to `KenjakuCT`, then to `Kenjaku`. Each write calls `syncPlayerVariables(entity)`. The explicit `(double)` cast does nothing, because Java widens the int literal 0 to double when it is assigned to a double variable.

The smallest fix is to drop the cast and keep `double _setval = 0;`. I considered writing `0.0` or `0d`, but that is a style choice, not a fix. Plain `0` is what the declared type already implies. The value stored, the order of the two writes and the syncing all stay the same. Other procedures probably use the same cast pattern and may be cleaned up alongside this one. A test would only need to confirm that both variables end up at 0 after removal when `KenjakuCT` was 1.